The AddDeviceViewModel calls library APIs through short, unclear names: navigator.n, .E0 on the terms request, disposables.b, and a disposables import of a_2. These make the code hard to read and probably don't line up with the real RxJava and LiveData API names. It should use the standard names so it builds against those libraries and reads clearly. Behaviour must not change.

Today the three step methods push 1, 2 or 3 into navigator through n(...). loadDocuments subscribes to userRepository.getTerms() with E0 and a success and error lambda, then hands the result to disposables.b. The disposables field is built from a_2, imported straight out of io.reactivex.disposables. None of these names is clear. From the call shapes they are probably setValue, subscribe, CompositeDisposable.add and CompositeDisposable itself. The sibling view models are being moved to the same names: setValue, postValue, subscribe and add.

I map each call to its standard equivalent. n becomes setValue, not postValue, because the other view models keep postValue only where l was used. I keep the a_2 type name by importing CompositeDisposable as a_2, so the field declaration stays as it is. The safe-call on subscribe with ?.let stays because the result may be null. The filtering lambdas are not touched. A test should check that the step methods emit 1, 2 and 3, and that loading goes back to false on error.